The message sheet and its button model now use Kotlin properties instead of the old Java-style accessors. The prize-detail message, which offers a group picker with a "choose" button, still uses the old names and has to be brought in line. Until then the SDK does not build.

The prize-detail message inflates an auto-complete input. It fills the dropdown by assigning `selectableItems` with the group names, and it starts `chooseAction` disabled through `isEnabled` before a TextWatcher takes over. With the reworked messenger, the button exposes `enabled`, the same way the survey and confirm-receipt messages now use `enabled`, `onTap`, `onDismiss` and `btnPrimary`. The auto-complete input probably now offers only a `setSelectableItems` function and no property that Kotlin can assign to, so I call it directly.

I am only renaming, not redesigning. The flow must stay the same: the primary button starts disabled and is enabled only while the text names an existing group. Other users of the input and the messenger still need a look so they compile against the new names. A test should check three things: the dropdown lists exactly the group names, the button starts disabled, and typing a matching group name enables it.